The left navigation menu column in the nav drawer is laid out wrong. Its top is pinned to the top of the bottom links row, so it starts where that row starts and overlaps it. It should fill the space between the top of the drawer and the bottom links row, so menu items and links stay apart.

In MyColumn, a ConstraintLayout holds the menu column, called leftMenuColumn, and a bottom row of links, called bottomLinksRow. The menu column links only its top edge, to bottomLinksRow.top. That places the column's top at the same vertical position as the links row's top. The column's height is then whatever its content needs, so the menu is drawn over or below the links rather than above them. The cause is that one wrong anchor. Nothing ties the column to the parent or bounds it from below.

I will link the column's top to parent.top and its bottom to bottomLinksRow.top. I will set its height to Dimension.fillToConstraints so it stretches to exactly the space between the two, which needs the Dimension import. Other options exist, such as swapping in a Column with weights or linking the column's bottom alone. Linking only the bottom would keep wrap-content height, and the column could then spill past the top when content is tall. I still need to check that bottomLinksRow is itself pinned to the parent's bottom. I also need to check that tall content scrolls or clips, and does not overflow the now-fixed height. A layout test should assert that the column's bottom is at or above the links row's top.